The search result holders and the tab adapter take their shared state as `c0_2`, a meaningless alias for `SearchStateData` in the same package. This makes signatures hard to read and grep. Every reference should use the real type name, with no behaviour change.

Right now each search holder file, `SearchTagsViewHolder` among them, imports `SearchStateData` under the alias `c0_2`. It then declares its `data` parameter with that alias before passing it to `SearchResultsHolder`. The alias adds nothing. The class already lives in `com.obnelor.reflog.features.search`, so the import is not needed at all. The name only hides what type the holder receives. Renaming the alias to something friendlier would keep a pointless import, so I am dropping the import and writing `SearchStateData` directly.

This is purely a type-name cleanup. The same class is still passed through to `SearchResultsHolder`, so behaviour stays the same. The same edit has to go into the sibling holders (list, empty, bookmark, selectable, bulk, task) and into `SearchTabAdapter`'s `data` property, or those files keep the alias. Afterwards I'll grep the package for any remaining `c0_2`. No new test is needed; a clean compile and the existing search tests passing are enough.